Several test classes each save the world's day time before a test and put it back afterwards, so that long waits don't push the shared world ahead by days. Every test of the mod should get this by default, without each class repeating the same setup and teardown.

Right now ModTest resets the config around each test. It adds a fresh player in joinPlayer and removes that player in leave. The day time is handled by three subclasses, each on its own: BeesPetsJournalAndLandmarksTest, SkillAndEffectThoughtsTest and PlayerActionThoughtsTest. Each one stores host.level.getDayTime() in a @BeforeEach and calls setDayTime in an @AfterEach. Any other subclass that ticks for a long time still moves the shared level forward. Later tests then start at a different time of day, which could change which thoughts fire.

I'll keep a private dayTime field in ModTest. I capture it in joinPlayer right after resetConfig and restore it in leave after the player is removed. Then I delete the copies from the three subclasses, along with the AfterEach imports that are no longer used. In JUnit 5 a superclass @BeforeEach runs before the subclass ones. So the time is captured before the subclass setup runs, which includes the weather tick in calm. The test should then show that, after a test that waits a long time, the next test starts with the same day time.